The load-more guard in the paged list screens is named `firstLoad`, but it has nothing to do with a first load. It only says whether a load-more request may start, or whether one is still pending. The misleading name has already earned explanatory comments in several places. Rename it across all these screens so the name says what the flag does, with behaviour unchanged.

In QuestionDetailActivity the boolean starts true. onLoadMore sets loadType to 3 and, only if the flag is true, clears it and calls loadData(true) on the presenter. onRefresh bails out and stops the refresh spinner while the flag is false. hideLoading sets it back to true only in the type-3 branch. So the flag means "no load-more is in flight, another may start". The name `firstLoad` suggests initial-load state, which readers can easily confuse with loadType 1. The explanatory comments around it spell out what the flag actually does.

I'm choosing `canLoadMore` because it reads correctly in both checks, as `if (canLoadMore)` and `if (!canLoadMore)`. I'm not inverting it to something like `isLoadingMore`, because that would flip every condition and risk a logic slip. This is a pure rename, so the same flag in the sibling activities and fragments gets the identical rename, including comments that mention it by name. Nothing else references it outside each class, since it is private. There is no behaviour to test. A build and a quick check of load-more and refresh suffice.